This activity and several others are written against class and method names that are unclear, such as `d`, `e`, `a_2`, `b.c.a` and `getSupportActionBar().a("")`. They do not match the published support library or Google Play services APIs. The code is hard to read and review, and it does not build against the public libraries. The money-rates screen should use the documented API names: the app-compat base activity, the API client, app indexing, Publisher ad requests and ad listeners, and action bar titles. Its behaviour must stay exactly as it is now.

Right now `StockAndGoldRateActivity` extends `d`. It holds a client of type `e` and builds it with `new e.a_2(this).a((a_2) b.a).b()`. In `onStart` it calls `client.e()`, creates a view action with `com.google.android.gms.b.a_2.a(...)` and passes it to `b.c.a`. In `onStop` it calls `b.c.b` and then `client.g()`. The ad code is just as opaque. The request comes from `doubleclick.d.a_2().a()`, the listener is `ads.a_2`, `mPublisherAdView.a()` runs in `onAdOpened`, and `mPublisherAdView.a(adRequest)` loads the ad. The toolbar title is cleared with `getSupportActionBar().a("")`. None of these names says what the code does, and the imports point at packages like `com.google.android.gms.b` that the public SDKs do not expose.

The cause is simply that the code names unclear symbols instead of the public API. I can map each one from how it is used. The base class is `AppCompatActivity`, because the activity calls `setSupportActionBar` and `getSupportActionBar`. The client type is `GoogleApiClient`, built with `Builder`, `addApi` and `build`, and `e()`/`g()` become `connect()`/`disconnect()`. The `b` calls become `AppIndex.API`, `Action.newAction`, `AppIndex.AppIndexApi.start` and `end`. On the ads side I use `PublisherAdRequest.Builder().build()`, `AdListener`, `recordManualImpression()` and `loadAd`. The title call becomes `setTitle("")`. `CategoryListingActivity` already uses `GoogleApiClient.Builder`, `Action.newAction` and `PublisherAdRequest.Builder`, and it is moving to the same method names, so that confirms the mapping.

I only rename; I do not restructure. It would be tempting to drop the `(Api)` cast on `AppIndex.API`, since `CategoryListingActivity` passes it without one. It would also be tempting to move `client.disconnect()` or collapse the duplicated action construction into a helper. I keep the cast and the existing call order so that this pass stays purely mechanical and easy to compare with the current behaviour. The fully qualified names for `PublisherAdRequest`, `AdListener` and `Action` stay qualified, matching the current style, instead of adding imports. The try/catch around ad setup also stays, so a failure there still lets the rate request that follows it run.

There is one thing to watch. The view action started in `onStart` uses an app URI ending in `/india/`, but the one ended in `onStop` does not. The comment says the action is ended under the same title, which is true, but the URIs differ. A pure rename keeps both strings as they are. The mismatch still needs a look in a separate change to decide which URI is right. I should also check that the ad listener overrides really line up with `AdListener` callbacks once the type is renamed, because `@Override` will now be checked against the real class.

This is not isolated. `PhotoGrid`, `CategorySearchActivity` and `CategoryListingActivity` get the same treatment, and the first two also need the Volley and analytics types renamed to `Response`, `VolleyError`, `JsonObjectRequest` and `Tracker`. `CategorySearchActivity` switches to the support library's `DividerItemDecoration`. Other files probably need the same pass. Anything that still references the old single-letter types will stop compiling once the build points at the public libraries, so I need to grep the whole project for these names.

For verification, the first bar is that the module compiles against the published support and Play services artifacts. Beyond that, a test on this screen should pin down several things. The banner becomes visible on `onAdLoaded` and on `onAdOpened`, and `onAdOpened` records a manual impression. The toolbar title is empty. The `GoogleApiClient` is connected before the view action starts and disconnected after it ends. A quick instrumentation run that opens and closes the activity should confirm the client lifecycle raises no exceptions.